Tapping a house ad on a device with no app store crashes the host app, because nothing can handle the store link. The tap should do nothing instead. No click should be recorded either, since no store page ever opened.

In AdAdapter's click handler, when the network is available, I turn the app's Play link into a market:// URI and call context.startActivity with an ACTION_VIEW intent. Right after that I start ClickTrackTask to report the click. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception goes uncaught and the host app dies. I could check resolveActivity before launching, but that needs extra care with package visibility on newer Android versions. Catching the exception is simpler and deals with the actual failure.

The order matters. The tracking task runs after the launch, so returning from the catch block skips it. That keeps fake clicks out of the stats. The offline branch is probably unaffected and still needs a look. The test should turn on Robolectric's activity checking so the launch fails. Then it should tap the row and assert that no activity started and that the tracked click count stays at one.